The configurator test that checks config.checkcode computes its expected value with its own private digest routine, copying how the code is formed. If the crypto manager's hashing ever changes, the test will drift from production or fail for the wrong reason. The expected check code should come from the same hashing the configured crypto manager uses, so the test follows whatever that manager produces.

Today ConfiguratorTest carries an md5Hex helper, built on MessageDigest, that encodes the text, digests it and formats the bytes as hex to match how config.checkcode is written. That duplicates what the crypto manager does. The test config itself names yco.ref.garnono.CCryptoManager under CRYPTO_KEY, so the check code the Configurator verifies probably comes from that class. A second, hand-written copy of the hashing can only add a way for the test to disagree with production. The cleaner route is to call new CCryptoManager().hashObject(null, ...) on the same concatenated setting text. I pass null as the first argument because this is a plain hash of text. I should confirm that hashObject accepts null there and returns the same string form the configurator compares against.

With the helper gone, the MessageDigest import goes, and the CCryptoManager import comes in. The test method probably no longer needs throws Exception, assuming hashObject declares no checked exception. That still needs a look. The test itself stays the same in what it pins down. The check code covers every config setting except its own class and file entries, in the order the configurator concatenates them. It also shows that a config carrying that code is accepted.